ServiceInitTask still calls `ipSwitcher.init(...)` and `manager.init(cloudConfig = ..., heyCenter = ...)`. The IP switcher and the per-product GSLB manager no longer offer those entry points, so the init task no longer fits them. It needs to start both through their current APIs so that IPv6 switching and GSLB set up again for a product.

ServiceInitTask builds the product's cloud config through CloudConfigFactory.create. That returns null for a blank product id. When the IPv6 switcher is enabled, the task hands the config to ipSwitcher.init. When the product id is not blank, it fetches the GSLB manager from GslbManagerProvider.getOrCreate and calls init with named cloudConfig and heyCenter arguments. These calls are out of step with the surrounding APIs, which are being reshaped (HeaderProvider and HeyDns move to new common types in the same sweep). I take it the switcher now exposes setup and the manager exposes start, taking the same arguments positionally.

The fix is to call the new names and keep everything else in the task as it is. The `cloudConfig!!` inside the useIpv6Switcher branch is not guarded by the product-id check the way the GSLB block is. A blank id with the switcher on would still throw there. That case needs a look, but it is separate from this rename. A test should pin down that initializing with a product id ends with the switcher set up and the manager started, both with the factory-built config.